When a driver uploads a licence, the app refreshes its local tables from the server's get-all-data response. Driver departure log locations in that response are not saved locally, so they stay stale or missing until another refresh. They should be stored with everything else.

In LicenseActivity the success handler for the upload takes the full data response and repopulates the Room tables one after another. The last of these loops puts each vehicle document in place through vehicleDocumentsDao. The response also carries driver logs through getDriver_logs(), but nothing writes them. Screens that read departure log locations from Room therefore see old data after this refresh. The fix is one more loop after the vehicle documents. It inserts each DriverSubDepartureLogLocation through driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation, using the same per-item pattern as the other tables so it stays consistent.

The same refresh code appears in several other activities: vehicle documents, add car, preferred route, subscribe, and chats, plus a bottom sheet. Each needs the same loop, and some also lack the vehicle documents loop. I still need to check that getDriver_logs() can never return null, because iterating over null would crash the handler. I should also confirm that the insert handles conflicts on existing rows. A test should check that driver logs from the response end up in Room after a licence upload.